The update-statement builders and result types have drifted apart, with several names in use for the same thing. This file still builds its tertiary-key update through the old builder and result type. It should use the same update builder and table-write result type as the rest of the codebase, so that the query operations stay consistent and compile against the unified API.

Today this operation runs an aggregate read and then builds an update against TasksSchema.tertiaryKey. It sets taskIdWithoutShardColumn, keys the WHERE clause on taskIdColumn, and chains the update on the read future through puu.h with an ActiveNotificationUpdater. The builder is a TableWriteBuilder and its result is a SqlUpdate. The sibling operations and migrations are moving to a single UpdateBuilder whose build() yields a SqlTableWrite, so this file has to follow. Otherwise it keeps a dependency on types that are on their way out.

The fix is only a matter of names. I construct an UpdateBuilder with the same null char array, keep the table, set and where assignments exactly as they are, and type the result as SqlTableWrite. The read-before-write ordering, the executor and the constant 20 passed to ActiveNotificationUpdater all stay as they are. ActiveNotificationUpdater takes the update as an Object, so its signature should not need to change, but how it uses that update probably still needs a look to confirm it accepts a SqlTableWrite. A test should check that the built statement still targets the tertiary key, sets the unsharded id column and matches on the task id.